Logging calls are inconsistent across the codebase. Some go through `LogTools.instance.logError`, others use short helpers like `LogTools.e` and `LogTools.d`. We want every caller, including `RoomComponentRegistry`, to use one uniform, descriptively named logging entry point on `LogTools` directly. That keeps call sites readable and lets the logging API be maintained in one shape.

In `RoomComponentRegistry`, the three log calls in `clearComponents`, `releaseComponents` and `createComponent` reach the logger through `LogTools.instance.logError(logTag) { ... }`. Other files mix in terse forms such as `LogTools.e` and `LogTools.d`. The logging facade is being reshaped so that `logError` and `logDebug` are called directly on `LogTools`, with no `.instance` hop and no single-letter aliases. That means every call site has to move in the same change or it stops compiling. Here I only drop `.instance`. The tag, the lazy message lambda and the message text stay exactly as they are, so the log output and the binding and unbinding order of components do not change.

I could keep `instance` as a deprecated alias. But the change already touches many files, and leaving two spellings around would bring back the inconsistency it removes. The real check is that the project builds with no leftover `LogTools.instance`, `LogTools.e` or `LogTools.d` references. A behavior test is not needed for this class.